On the scorecard, the bowling table for an innings shows the wrong bowlers. It lists bowlers taken from the other side's second innings (or, on the main card, from a fixed opposing innings) rather than the bowlers of the innings being viewed. When a card fails to load or parse, the tab still reveals its hidden rows with stale or empty data. Each tab should list the bowlers of its own innings. A card that does not load should leave the views as they were.

In the third-innings task, doInBackground reads bowling_order from card.innings under "b_2" or "a_2", picked by whether inningsKey starts with "a". That is the opposing side's second innings, not the innings the tab shows. The other loaders have the same kind of lookup, and ScoreCardLoadTask maps teamCodes to "a_1"/"b_1". The JSON already puts bowling_order on each innings object, the one we fetch batting and fall of wickets from, so I read it from `innings` directly. I drop the key-flipping instead of patching it, because the mapping rule was the bug and a per-innings field has nothing to map.

Next, doInBackground always ends by returning null, including after a clean parse, so onPostExecute cannot tell success from a JSONException. I return the response after the fall-of-wickets loop. In onPostExecute, after the dialog is dismissed, a null result returns early, so the hidden rows stay hidden. InningsLoadTask and ScoreCardLoadTask get the same treatment. In ScoreCardLoadTask I also fix the "run_str" check, since the code then reads "runs". A test should walk every tab and check that the first bowler row matches the first name in that innings' served bowling_order.